The contact list's scroll listener is hard to read and is falling out of step with the contacts list activity it drives. It calls an activity helper through an unclear name, stores the letter popup in a field whose name suggests a fast-scroll control, and asks the list helper a state question that does not match how that helper is now described. The listener should read plainly and keep its current behaviour while the activity's members are being tidied.

On scroll, the listener takes the first character of the visible contact's full name. It shows that letter in a PopupTip only when the alphabet indicator exists and the list helper is not up. The popup is built once and reused, and it sits at screen width minus half of list width plus alphabet width, with y at two thirds of screen height minus that width. When the list goes idle with a pending menu key, it shows search and then clears the flag through access$2600, a name that says nothing. The activity is getting descriptive names elsewhere too: the popup listeners now call handleContactOption, openContactDetail and showRenameGroupDialog. So this file has to follow the same naming or it will probably stop compiling.

I plan to rename only, with no change to logic. The popup field becomes letterPopup, since it holds a letter tip and not a scroller. The helper check becomes isShowing(), which reads as "the overlay is visible". That matches the comment about suppressing the popup while the helper is active, but I still need to check that the helper's visibility and its old active state mean the same thing. The idle path calls the activity's clear-flag method by a real name. Other code that still uses the old field or accessor needs checking. A test should cover three things: the popup is created once, it is suppressed while the helper shows, and idle with a pending menu key shows search and resets the flag.